On the delivery-boy map, the first load can start before the map is ready. When the request fails, the progress spinner keeps spinning. When several orders share or repeat locations, extra offset markers appear, because an order gets offset whenever any earlier pair of consecutive locations matched, not only when it sits on the same spot as the order before it. The map should load once it is ready, stop the spinner on errors, and offset only an order that repeats the previous location.

Right now `onCreate` calls `GetMapInformation()` directly, while `mGoogleMap` is only assigned in `onMapReady` after `getMapAsync`. The first response can therefore try to draw on a map that isn't there yet. I'll move the first fetch to the end of `onMapReady`, after the marker click listener is set, and drop it from `onCreate`. The mechanic-wise screen gets the same treatment. The Volley error listener only shows the "Data can not load" toast, so I'll also hide `progressBar` there.

The offset bug is in the per-order loop. For every order `i`, it scans `j` from 0 to `locationData.size() - 2`. Each time `locationData.get(j)` equals `locationData.get(j + 1)`, it adds an offset marker. So once any two consecutive locations coincide, every later order re-finds that pair and gets a spurious extra marker. I'll record `located = locationData.size()` at the top of the order, before this order's location is presumably appended (I need to confirm where the add happens). The scan will then start at `Math.max(0, located - 1)`, which limits it to the pair formed by the previous location and this one. A single-element window is simpler than tracking a separate "last location" variable. The `Math.max` covers the first order. An order without a place probably isn't appended, so the range is empty and it gets no offset. The test should load a day with two orders at one place, one elsewhere and one without a place. It should check the total-orders text, the exact marker count, and which consumers the later markers belong to, so that a duplicated offset would show up.